The paragraph custom-attribute row in the issue details screen no longer builds. Its view IDs and the attribute's value don't resolve against the current resource and model classes. It should compile again and keep choosing a bold font for an empty value and a book font otherwise.

`ParagraphViewHolder` gets its view IDs through an import of `com.evrinex.bim.docs.ResourceIds`. It also reads the attribute with `data.value()`, as if `CustomAttribute` exposed accessor methods. Neither matches what the project now provides, so the file fails to resolve. The ID constants probably live in the layout module's `R.id`, and `CustomAttribute` exposes `value` as a property. The sibling `SingleLineViewHolder` is being moved the same way, to `data.title`, `data.isRequired` and `data.value`. Since `bindData` calls `super.bindData`, both classes need to agree before either compiles cleanly.

Rather than rewriting every `ResourceIds.x` reference in the body to `R.id.x`, I import `com.evrinex.bim360.docs.layout.R.id as ResourceIds`. The existing references keep working and the edit stays small. The font choice keeps going through `AppUtils.isNullOrEmpty`, so a null value and an empty string both still pick `ArtifaktElementBold`, and a non-empty one picks `ArtifaktElementBook`.

A test should bind a paragraph attribute with a null value, an empty value and a filled value, and check which font path is applied in each case.